The comment screens still depend on several scattered helper classes for the same small jobs. These include toast bookkeeping, dp-to-px conversion and rounding, and each screen imports them from a different place under a different field name. The book comment activity uses a ToastUtils with a lastToast field, while sibling screens use other ToastUtils variants. The helpers should be unified so that the comment activity, its detail screen and the related observers and listeners all share one set of utilities. Fewer duplicate helpers mean less confusion and a single, shared "cancel the previous toast" slot across screens.

In BookCommentActivity today, the VIP-only comment branch cancels ToastUtils.lastToast, makes a new short toast and stores it back in the same field. The 56 dp edit bar height is computed as NumberUtils.roundToInt(CoroutineUtils.dpToPx(56f)), with CoroutineUtils coming from the util package. Other classes hold a "last toast" reference in their own ToastUtils copies, one named toast and another named lastToast. So cancelling a toast from one screen probably doesn't reach a toast shown from another. That undercuts the whole point of the cancel-before-show pattern.

The consolidation targets already exist elsewhere. AppUtils in app.image has a toast field, DimenUtils in media.mp4 has roundToInt, and CoroutineUtils in anim.keyframe has dpToPx. BookCommentDetailActivity, PageEventObserver, ViewClickListener and ChangeObserver are being moved to them at the same time. I'll repoint the imports here and rename lastToast to toast. I could instead keep the old helpers and forward them to the new ones. That would still leave two names for one thing, so I'd rather drop the old references outright. The rounding and conversion calls keep the same arguments, so the bar is still 56 dp high and match-parent wide. I still need to check that DimenUtils.roundToInt rounds the same way NumberUtils did. I also need to confirm the anim.keyframe dpToPx uses the same density source.

After this, a toast raised on one comment screen should be cancelled by the next toast from any of them, because they now share AppUtils.toast. A test should pin that down by showing two toasts in a row from different callers and checking that the first is cancelled. It should also confirm the edit bar's layout height equals round(56 dp) on a known density.